The audio player screen has several problems with playlist state. When the activity rebinds to the audio service with an auto-play track pending, it restarts playback even when the service is already playing or is paused on this same playlist. That interrupts what the listener is hearing. The shuffle and repeat toggles ignore the playlist's configured modes and always act as if the mode were sequential or off. Loading asset track info also crashes when no playlist is set. Playback, toggles and info loading should follow the real service and playlist state.

In the service connection callback, when autoPlayTrack is non-negative, the code calls playTrack right away. A rebind can happen while the service is already playing, or paused on the same playlist, so the listener hears a restart. I only want to start the track when audioService.isStopped(), or when it is paused on a different playlist, checked with playlist.isSameAs(audioService.getPlaylist()). Either way, autoPlayTrack and autoPlayPending still get cleared afterwards, so a later rebind won't retry. Paused on the same playlist means leave it alone, because the user paused on purpose.

getPlaylistMode sets shuffleMode to SEQUENTIAL and then checks whether it is null, so the fallback to playlist.shuffleMode can never run. Starting from null makes the existing fallback reachable. What happens when playlist is also null needs a look further down that method. The repeat indicator handler has the same flaw: it switches on a hard-coded OFF, so every tap goes to "repeating current song." I'll read this.playlist.repeatMode, and fall back to OFF when the playlist or its mode is null so the switch never sees null.

In the asset info task, this.playlist.folder is read directly, and the comment assumes the playlist is non-null. That isn't guaranteed, so I guard it, treat a missing playlist as having no folder, and drop the outdated remark from the comment. Tests should check that a rebind while playing or paused on the same playlist doesn't restart, that a rebind while stopped does start, that the repeat and shuffle toggles move forward from the playlist's stored modes, and that asset lookup with a null playlist uses the bare uri.